The Sky session's startup wiring still registers its callbacks against the old network-monitor singleton and connection observer. The session's network state and its registered callbacks now live in a separate holder, and the notify and recovery paths read from that holder. As long as startup registers against the old objects, kick-out and session-state callbacks can fail to reach the login layer. Startup should seed the state and register the login keep-alive kick-out observer on the shared session holder, and each listener should be registered only once.

The initializer sets KeepAliveState.enabled, takes the SkyProcessor singleton and the NetworkMonitor singleton, and sets started to true. It seeds the network state before any listener exists, with -1 when offline and 0 when connected. It then calls WindLoginInit, builds a ConnectionObserver, and posts an AddListenerTask to the UI thread with both objects. The new holder is documented as what AddListenerTask registers into and what NotifyListenersTask and SessionRecoveryTask call. It keeps the listeners list, a ConnectionState status (with visaState pointing at the same object), a started flag and reportNetStatus. If startup keeps handing AddListenerTask the old monitor, the observer ends up somewhere the notify and recovery paths probably never look.

So I take the monitor from the holder's Holder.INSTANCE and construct the KickOutObserver from the login keep-alive package in place of ConnectionObserver. I keep the local names networkMonitor and connectionObserver so the seeding code and the posted task stay exactly as they are. It matters that I use the singleton and not a fresh instance. A separate object would give the notify and recovery tasks a different listener list, and the observer would be silently lost. KickOutObserver probably implements SkyCallback, because the task's test passes one. I still need to confirm that before relying on it. The NetworkMonitor and ConnectionObserver imports go away, and any other callers of the old types still need checking.

Registration is posted to the UI thread and may run more than once. The test should run AddListenerTask twice with the same SkyCallback against Holder.INSTANCE and assert that the listener appears exactly once. It should remove the listener afterwards so the shared singleton stays clean for other tests.